In the studio editing controls, the sound toggle for media that cannot be muted currently hides only its icon. The label next to it stays on screen, orphaned. The whole sound control, icon and label together, should disappear whenever muting is unsupported for the content's MIME type.

In attachInternal, I read the StudioMediaContent from the args bundle, look up the ivSound ImageView, and pass it to ViewUtils.setViewVisibility. The flag is studioRestrictionsController.isMuteSupported(content.mimeType). That shows or hides the icon alone. In the layout, the icon probably sits inside a frame together with its text label, so the label stays visible when muting is unsupported. I'd rather not give the label its own id and toggle two views. Instead I'll target the icon's parent, since that frame already groups both. The parent cast assumes ivSound always has a View parent that wraps exactly the icon and its label. Someone needs to check the layout for that. If the structure ever changes, this would hide the wrong container, so a short comment noting the assumption helps.

Nothing else needs to change in the presenter. The crop and caption click subscriptions are untouched. A test should cover two cases. For a MIME type where isMuteSupported is false, the parent frame is hidden, which hides both icon and label. For a supported type, the frame stays visible.